The conference detail screen's injector still fills the fragment's old generic fields: a child injector, service, connectivity, monitor and clock. It needs to fill the fields the fragment now uses for the SIP command, call service and account manager. This keeps injection in step with the shared fragment base and avoids mismatched or stale fields.

Right now this injector casts the instance to ConferenceDetailFragment and calls injectAndroidInjector. After that it writes childInjector from subcomponent.dispatchingProvider, then preferences, service, connectivity, monitor and clock. It finishes with dataRepository, callHelper and networkClient. The fragment fields have been renamed, probably in a shared base class, since the other fragment injectors move the same way. The object from ServiceFactory.provideService() now goes to sipCommand, connectivityProvider's value to callService, and monitorProvider's value to accountManager. The childInjector and clock fields no longer exist, so I drop those two assignments and leave the clockProvider and dispatchingProvider calls out.

Preferences already uses the right name here, so it stays. dataRepository, callHelper and networkClient also stay as they are. The sources don't change, only the field targets, so I don't touch any component or provider. Whether anything still reads clockProvider or dispatchingProvider needs a look. A test should inject a ConferenceDetailFragment and check that sipCommand, callService and accountManager are non-null. It should also check that a wrong instance type still throws ClassCastException before any field is written.